When the transmission service is destroyed, its two background handler threads, the binder handler thread and the response handler thread, keep running with live loopers. Each time the service is created and destroyed, two more threads pile up in the process. The service should stop these threads when it is torn down so they no longer leak.

In onCreate the service builds two anonymous HandlerThread subclasses, "binder-handler-thread" and the response thread. Each instance initializer calls start() and then wraps getLooper() in mBinderHandler or mResponseHandler. Only the handlers go into fields, and the threads stay as locals. In onDestroy the handlers are nulled and mResponseHandler.clearReference() is called, but nothing quits either looper. Both threads block forever in Looper.loop() and are never collected. The comment in onCreate even says only the handler is kept, so the leak is built into the setup.

I'll keep references to both threads in new fields, set right after they are built, and call quit() on each in onDestroy after the handlers are cleared. I'm choosing quit() over quitSafely() because the service is going away and anything still queued should probably be dropped. I could call getLooper().quit() through the handlers instead, but those fields are nulled first, and holding the thread is clearer. I'll update the onCreate comment to match. A test should destroy the service and then check that both threads end, for example that isAlive() becomes false after a join.